The default delivery address is held in four fields named pendingText1 through pendingText4 in both order-submit activities. These names say nothing about what they hold, so the address code is hard to read and easy to get wrong. Give them names that match the address parts they store.

ReceiveAddressCallback reads the default address JSON and writes provinceName, cityName, countryName and fullAddress into pendingText1 to pendingText4 on the activity. It then sends message 0 to mainHandler. The handlers join the four fields into addressText. The submit methods join them again for the "fullAddress" request parameter. Nothing is wrong at runtime. The names are just opaque, so a reader has to trace back to the JSON keys to learn that pendingText3 is the county. I'll rename each field after its JSON key. Spelling those keys (including "countryName") is out of scope for this rename.

This is a pure rename, and it has to reach every reference at the same time. That means the field declarations in OrderSubmitActivity and OrderSubmitForProductActivity, this callback, OrderSubmitAddressCallback, both handlers, and both submit methods. The order the parts are joined in must stay the same. One catch is that a field will now be named fullAddress while the request parameter "fullAddress" carries all four parts joined together. That is a little confusing but correct. A test should check that the displayed text and the posted parameter are the same as before.